Calling AnnotationMapper.getInstance with constructor parameters seems to leave behind a mapper that a later plain getInstance call for the same class picks up. Objects mapped afterwards are then built with those earlier arguments and not through the no-argument constructor. A plain lookup should always construct with no parameters.

AnnotationMapper.getInstance probably caches one mapper per class. When the first lookup passes constructor arguments, for example getInstance(Counted.class, null, 5), that parameterised mapper seems to be stored as the class's default. A later getInstance(Counted.class) then returns it, and fromMapped would call Counted(int) with 5 in place of the protected no-arg constructor. I still need to read the cache code and confirm this. The fix I intend is for a mapper built with parameters never to become the cached default. Only the plain lookup should fill or read that cache entry. Keying the cache on the arguments as well is heavier, and argument identity is a poor key.

The test first does the parameterised lookup, then builds a RawMapped from the plain mapper's metadata with "name" set to "c". It asserts that fromMapped yields n == -1, which is the field default left untouched by the no-arg constructor.